Device subclasses such as the electrical heater no longer match the shared device base after its API was tightened: the command list they receive is now non-null, and command-applying calls may return no command ID. They should compile against it and report that possible absence honestly to callers.

Right now `ElectricalHeater` overrides `getStateFromCommandList` with a nullable `List<Command>?`. It also declares `applySetHeatingMode` as returning a plain `String` that comes straight from `applyWithCommand`. The base `Device` now probably takes a non-null list and returns a nullable command ID from `applyWithCommand`. If so, neither declaration lines up: the override no longer matches, and a non-null return type would reject or hide a null result. I could keep `String` and force the value with `!!`, but that turns a case where no command is sent into a crash. So I widen the return type to `String?` and let callers decide.

The early `isNullOrEmpty` check still works on a non-null list. Its null half simply never fires, and the comment that mentions a null list could be tidied later. The empty-list behaviour stays the same. The same signature update has to go into every other `Device` subclass: the gas sensors, `MigoDHW`, the Ariston devices, Nest, and `LorvivikConfigurationTool`, which used `MutableList`. Any caller that assumed a non-null ID probably needs a look too.

A test should check that an empty command list yields an empty state list. It should also check that `applySetHeatingMode` passes a null ID through without throwing.